The test harness that stands in for the parent process cannot interrupt a job partway through. A test can only queue lines up front, so there is no way to check what happens when a prune or similar operation is stopped after its first batch. Tests need to trigger an interrupt at a precise point in the job's output, so they can verify partial work and the resulting exception.

Right now Job builds the Controller around a plain PrintWriter over the received StringWriter. The only way to talk to the job is send(), which writes to the piped writer. Because deleteRows runs on the test thread, I can't call send at the right moment from outside. The hook has to fire from inside the job's own output path. I'll wrap the PrintWriter in an anonymous subclass that overrides flush. After super.flush, it checks whether any received line starts with the remembered kind plus a tab. If one does, it sends Controller.INTERRUPT. Matching on the tab keeps "PRUNING" from matching "PRUNING_DONE".

I clear the field before sending so the interrupt fires only once. The IOException from send gets wrapped in UncheckedIOException, because flush can't throw it. This relies on the controller flushing after each message, and probably on it reading INTERRUPT between batches; both still need a check. The test should arm the hook with interruptAfter("PRUNING") and expect InterruptedException. It should also confirm that only "PRUNING\t2" was received and that the first batch stays deleted.